Running the "Identity Audit Scan Task" on a scan definition that selects a policy of the "Identity Audit" policy type, which ships with the product, does not yet produce a usable result. I want an enabled policy of that type with an enabled rule to be evaluated against users. The run should end as completed, not with warnings, and it should record one policy violation for each user the rule's condition holds for, aimed at that user. Without this, administrators can define audit policies but scans never flag the users who breach them, so the feature is of no use.

The neighbouring test in this class runs a scan through the scheduled task and expects the resulting ScanRun to end as COMPLETED_WITH_WARNINGS. That only covers the case where a scan cannot evaluate anything useful. Nothing yet checks the main path: a definition whose PolicySelectionCriteria names a real policy of the shipped "Identity Audit" type, with a rule attached, run against real users. I expect that path to be incomplete. Probably the type lookup, the rule evaluation, or the recording of violations does not line up end to end. I still need to trace where a run started from the task loses the policy or stops without recording anything.

I want to drive this from the outside, the way an administrator would. That means creating a user through EntityManager and finding the policy type by name through PolicyTypeManager. Then I create a policy and a rule through PolicyManager and RuleManager, link them with assignRuleToPolicy, build a ScanDefinition that selects that policy, and run the task using only its user-facing job parameters: the scan definition name and the creator. I could call ScanRunManagerInternal directly, and the class already imports it. But that would skip the task's parameter handling, and the task is where the problem shows up for users. So the test goes through task(...).execute.

Several details need care. The rule condition uses the attribute "user.User Login". The evaluator must understand the "user." prefix as the user entity and compare against the stored login. Here the login is upper-case "CRANE.OPERATOR", so if the comparison ever changes case it can fail without any error. The policy status is "Enabled" but the rule status is "enabled". It is unclear whether the engine compares these without regard to case, and I need to check that a lower-case rule status is not quietly treated as disabled. The policy's remediatorType is "Manager", but the test user has no manager. Resolving a remediator should not stop the violation from being recorded, and it should not downgrade the run to warnings. That probably needs a look in the violation creation path.

The count matters too. Other users already in the store, such as system accounts, must not match the rule, so the search for violations by policyId has to return exactly one result. The creator parameter happens to be the same login as the target user. I need to make sure the scan does not treat its creator specially, for example by leaving them out or flagging them twice.

Outside this test class, the shipped type must be findable by name with "name" EQUAL "Identity Audit". The scan task must resolve its definition by name and start a run. The run must evaluate each selected policy's assigned rules against users and store a PolicyViolation for each match, with the policy id and the target user id set. Finally, the run status has to come out as COMPLETED when nothing went wrong. Whichever of these is missing or mismatched is where the fix goes. The test should not depend on which one it turns out to be.

The test needs to pin down three things. There must be a ScanRun for the definition, and the first one's status must be COMPLETED. The violation search by policyId must return one entry. That entry's getTargetUserId must equal the id of the user the test created. Together these show that a policy and rule of the shipped type, selected by a scan definition and run through the scheduled task, are evaluated correctly against users, and that each match is recorded against the right user.